Screen recording handles failure badly. A recording that ends with an error is still saved and published to the gallery before its file is deleted. When no usable video configuration exists, the user sees an error toast but the service stays up in the foreground. If the gallery refuses the new entry, the private recording is deleted anyway and the video is lost. The capture display and media projection are only released when a recorder still exists, so they can outlive a stopped recording. Failed recordings should leave nothing behind, and good recordings should never be lost.

Several failure paths in ScreenRecorderService go wrong, and each one sits where a recording ends. Today onStop calls stopRecorder first. Going by its own comment, that saves and publishes the file, and only afterwards, when error is non-null, is the partial file deleted. So a broken recording reaches the MediaStore, or at least gets an entry pointing at a file that is about to disappear. cancelRecorder returns early when mRecorder is null and otherwise calls stopRecorder. That means a recording that never started is also routed through the save path. The branch for a null video config only shows a toast and returns, which leaves the service in the foreground with nothing to stop it.

The common cause is that stopRecorder serves two jobs: ending a recording and saving it. A failed or cancelled recording should get the first and not the second. Adding a "don't save" flag to stopRecorder would work, but the code already has a simpler lever. stopRecorder is probably keyed on mRecorder being non-null. So in the error branch of onStop I clear mRecorder before anything else, then show the toast, log, and delete the output, and only then call stopRecorder. On error that call should do no saving, and on success it saves as before. I still need to confirm that stopRecorder really does nothing with a null recorder. cancelRecorder gets the same treatment: it nulls mRecorder instead of calling stopRecorder, and it loses the early return. That lets it serve as the single way out for a start that failed at any point, including before a recorder was created. The null-video branch can then call cancelRecorder rather than duplicating just the toast, so it also leaves the foreground. The comment above the recorder assignment before the permission check needs rewording, because cancelRecorder now drops that recorder unsaved rather than stopping it.

In the save routine, the private file is deleted even when contentResolver.insert returns null, and also when openFileDescriptor gives back null. Either way the only copy of the video is gone. I'll track whether the copy loop actually finished and delete videoFile only when it did. If the insert is refused, the private file stays where it is.

cleanupResource currently releases the virtual display and the media projection only inside the mRecorder != null block. After a normal stop, stopRecorder has presumably already cleared mRecorder, so a later onDestroy releases nothing and the display lingers. I'll move releaseVirtualDisplay and releaseMediaProjection out of the guard so they always run. Stopping the recorder, leaving the foreground and stopSelf stay inside the guard, which keeps repeated calls from onDestroy and the projection callback cheap. The release helpers need to tolerate being called twice, and they probably already null-check their fields. That is worth a quick look.

There are edge cases to watch. cancelRecorder now always shows the error toast, so I should make sure nothing calls it on a path that isn't a failure. Clearing mRecorder in the error branch of onStop also stops cleanupResource from touching that recorder later, which is what I want.

Tests should pin down five things. After a normal stop followed by service destruction, mVirtualDisplay is null. With a content provider whose insert returns null, the recorded file still exists afterwards. A recording that stops with an error produces no insert into the gallery, deletes its file and shows the error toast. A failure to start leaves the foreground and shows the toast. A successful recording still inserts with IS_PENDING set to 1, then updates it to 0, then deletes the private file.